The home-page custom banner carousel has two problems. Before its data arrives it reports an endless item count, even though it has nothing to show. When the user stops scrolling, auto-scroll resumes from whichever item is first partly visible, not from the banner the carousel settled on. A null list should count as empty, and auto-scroll should restart from the centred banner.

Today getItemCount returns Int.MAX_VALUE whenever items is null or non-empty, and 0 only for an empty list. The existing comment states this outright. Before setItems runs, the RecyclerView therefore believes it has an endless list while binding has nothing to map positions onto. I'm inverting the condition so that null or empty gives 0 and only a non-empty list reports Int.MAX_VALUE. The comment needs to change to match. The sibling banner adapters are getting the same null-means-zero treatment, which keeps them consistent.

The scroll listener sets currentPosition from findFirstVisibleItemPosition when the state becomes IDLE. With a snapping carousel, the first visible item is often the partly shown neighbour on the left, not the snapped banner, so auto-scroll resumes one item off. I'll ask snapHelper.findSnapView(manager) for the settled view and take its position from the manager. If snapHelper is null or finds no view, I fall back to the first visible position. A test should check that a null list gives count 0 and that an idle stop records the snapped item's position.